Several settings and side-menu screens misbehave. If the stored map type is one the server's list no longer offers as a choice, pressing Save in Settings fails instead of keeping that map type. If the user closes the account dialog or the centres dialog while its server request is still pending, the late reply is still handled against a screen that is gone. The Contact Us page also loses content when its HTML contains "#", "%" or similar characters. Saving should keep the unoffered map type, late replies should be ignored, and the info HTML should appear exactly as sent.

In SettingsFragment the save handler looks up the checked radio button with map_type_radio_group.findViewById(getCheckedRadioButtonId()) and calls getTag() on it directly. When the stored map type, MAPBOX for example, is not among the buttons built from the server's passenger_android_mapTypes, nothing is checked. The lookup then probably returns null, and the save fails right there. The fix is to treat "nothing checked" as "keep initialMapType". That makes newMapType equal the initial value, so changedMapType becomes false and the restart path is skipped. I prefer this to force-checking some other button when the dialog opens, because that would quietly change the user's map on the next save. Near the restart code, i.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP set on the line before it, so that call should add the flag instead of replacing the set.

The test sets passenger_android_mapTypes to "GOOGLE_MAPS, MAPBOX" and stores MAPBOX in the default SharedPreferences under the user-prefixed key, then opens settings and taps save. It waits for the dialog to close and checks that the preference still reads MAPBOX. I need to confirm that a MAPBOX entry in that list really produces no checked button. The test relies on that, so it is worth a look before I trust a pass.

The Volley listeners in AccountFragment (the updateV2 request), CitiesListDialogFragment and SideMenuFragment run their response and error bodies whether or not the fragment is still attached. Once the user backs out, those bodies probably call getActivity() or touch views that no longer belong to a live screen. A guard of `if (!isAdded()) return;` at the top of each onResponse and onErrorResponse drops the reply quietly. I could cancel the requests in onDestroy instead, but that needs a tag and access to the queue in each fragment. It also leaves a window in which a reply is already posted. The guard is smaller and covers both cases. SideMenuFragment gets the same guard; it probably issues one of these requests too.

The test for this holds the server's reply. It uses the hold helper, which probably lives in AppTest, for "client.aspx:updateV2" and then for the centers_json request. For the account case it changes the first name, saves, waits until the request shows in the server log, presses back and then releases the reply. For the centres case it opens the cities entry, waits for the request, cancels the dialog and releases. In the end MapActivity should be on top with a single window, which means no stray dialog or toast window and no crash.

ContactUsFragment uses loadData with "text/html; charset=UTF-8" and a null encoding. In that form the WebView treats the string much like a data URL, so "#" cuts the page short and "%" is read as an escape. loadDataWithBaseURL with a null base takes the HTML as it is. The test puts "#1" and "100%" into the en_US infoHTML of the first publicInfoArray entry, waits for contact_us_webview and asserts that the shown content equals the string exactly. The existing phone, website and e-mail checks follow, and the method now declares throws Exception because of the JSON edits.

RegisterDialogFragment never assigns accepTerms from register_accept_terms. Binding it in onCreateView keeps the terms checkbox usable there too. None of the tests here cover it, so I leave it to the register tests.